The game loop thread can crash when the surface is not ready. lockCanvas may hand back null, and the frame is still drawn onto it. Separately, the run and pause flags are set from other threads, and the loop may never see the change. The loop should skip drawing when there is no canvas and should reliably stop or pause when asked.

MainThread's run loop draws a frame only while isPause is false and StateController reports state 1. It locks a canvas, sets Game.currentTime and calls doDraw(c, 1). The comment already says lockCanvas can return null, and the finally block only unlocks a canvas it obtained. doDraw itself, though, gets no such check, so a null canvas probably ends in a NullPointerException inside the drawing code. I'll guard the doDraw call with the same null check. That way the frame is skipped and the loop carries on, and I don't have to add null handling throughout doDraw.

mRun and isPause are plain fields that other threads probably write, for example from pause or stop handlers. Without volatile, the JIT may hoist the reads out of the while loop. Marking them volatile fixes visibility and costs little, which is all a simple flag needs, so locks would be overkill. Screen's _active and continueOn need the same treatment. A test should give the loop a null canvas and check that nothing is drawn and no exception is thrown. Another should clear mRun from another thread and check that the loop exits.